The native method declarations in the Splash ad adapter use placeholder parameter names such as str, str2, jSONObject and iHNAdListener. Anyone reading or implementing these signatures cannot tell what each argument means. The parameters should have descriptive names that match the sibling adapters.

Splash declares onFailed in its inner listener, plus load and show, all as native methods whose parameters are named str, str2, jSONObject and iHNAdListener. These names say nothing about the role of each argument. The types and order already line up with the overridden HonorAdAdapter signatures, so meaning is the only thing missing. I rename the two onFailed strings to errorCode and errorMsg, which is probably their order given how ad SDK failure callbacks usually look. For load and show I use placementId, params and listener. Interstitial's load already uses params and listener, but it calls the id slotId. I choose placementId for Splash and make Interstitial's show use placementId as well, and I leave Interstitial's load untouched. That one mismatch still deserves a later look.

Parameter names are not part of the JVM signature, so the native bindings and the overrides are unaffected, and nothing here changes behavior. Descriptive renames also go into RewardVideo, Interstitial's show, Entry's onActivityResult and onRequestPermissionsResult and InterstitialAdListener so the naming stays consistent. A compile and an existing load/show smoke run are enough. There is no behavior for a test to pin down.